In the print-position management screen (店铺设置 → 通用 → 打印设置 → print positions), a position whose bound cloud printer has just been added does not show the correct count of bound printers, and its "look" action is not dependably usable. Each row should say "绑定打印机 1台" once one printer is bound, and it should allow viewing that position's printer details.

In the printers test, the print-positions list is opened and the code goes straight to clicking `tv_look` on the first row, then checks that the `LookPositionDialog` shows brand id 918510001. Nothing checks what the row itself displays. So a wrong bound-printer count, or a look control that is disabled, could go unnoticed as long as a programmatic click still happens to open the dialog. The fix probably lies in the position list adapter or in the data it receives for the bound printers, and that code still needs a look. I am leaving the dialog assertions as they are.

In the test, I keep a reference to the first row. I assert that `tv_band_number` reads exactly "绑定打印机 1台", and that `tv_look` is enabled before I click it. `performClick` runs even on a disabled view, so the enabled check is what catches a row that a real user could not tap. The edge case I need to cover is a position with zero printers bound. It probably has to show 0 and keep look disabled, and it deserves its own check.